Tidy up two spots in the video viewer class where a value is put into a throwaway local variable only to be tested once on the next line. Keep behaviour exactly the same, but make the virtual-media rights check and the event-logging success check read more directly.

When the session status is non-null, the virtual-media check stores specialRights & 8 in a local named i and then sets bVirtualMediaAvailable from whether i is non-zero. In the logging helper, the result of iFaceViewer.logEvent(nType, aszProperties) goes into nReturn, and bSuccess becomes nReturn == 0. Neither temporary is used again, and the name i says nothing. I am folding each expression straight into the assignment. I am not adding a named constant for the 8 bit in this pass. That would be a larger naming decision, and the literal is already there.

The null guards on sessionStatus and iFaceViewer stay as they are. logEvent is still called exactly once, only under the same condition, so its side effect is kept. The evaluation order is the same. A test should confirm that specialRights values with and without bit 3 (value 8) give the same bVirtualMediaAvailable as before. It should also check that a logEvent return of 0 gives true and any other value gives false.